On the community identity tag list screen, the delete mode leaves stale state behind. Tag IDs selected for deletion stay around after the list reloads or after a delete succeeds. Clearing the list on resume does not refresh the view. Tapping the delete/done title button before the list has loaded can crash. The screen should start clean on each reload and ignore the button until data is there.

Right now onResume clears taglist, but the existing adapter is never told. Until the network reload finishes, the ListView is backed by an emptied list it still thinks has rows, which can misrender or throw. The load callback builds a fresh ComIdentityTagListAdapter, and its comment says that drops any earlier selection. But the activity's own ids field, which probably holds the selected IDs for the delete request, is never reset. The same is true after a successful delete, where hometitle_qita goes back to "删除" and the list is cleared. A later delete could then send IDs that are no longer shown. The hometitle_qita click handler also uses adapter to toggle modes, and adapter is null until the first load completes.

I'll call notifyDataSetChanged right after the clear in onResume, guarded for a null adapter. I'll set ids to null wherever the selection is dropped: when the adapter is recreated and in the delete-success branch. In the click handler I'll break early while adapter is null, rather than build an empty adapter up front, so the button does nothing until data arrives. I still need to check that every reader of ids copes with null. A test should cover three things. Tapping the button before the load finishes must not crash. After a delete and reload, ids must be empty. Returning to the screen must show an empty list, with no stale rows, until the reload completes.